The submit service has drifted away from the submit monitor and the solution settings. Reporting that a solution was shown still relies on monitor fields and a report call that no longer match how the monitor tracks stages. The background image prefetched for the English and Hindi UGC entry also reads from an older settings source, not the one the entry tips use to display it. Show should be reported exactly once per started submit, and the prefetched image should be the one the entry actually displays.

Today monitorSolutionShown reads waitingForShow and startTime on the SubmitMonitor instance. If both hold, it stamps showTime, clears waitingForShow, calls reportStep with SubmitMonitor.Status.SUCCESS and zeroes startTime. The monitor now tracks progress through currentStage and keeps showStartTime and showEndTime, and those three are exposed to Java as plain fields. The old names no longer line up with that model. The prefetch branch also still calls SolutionSettings.getInstance(), while UgcEntryTips takes its image from LegendSettingsKt.getSolutionSettings(). That means the prefetched URL and the displayed URL can come from different sources.

I'll keep the shape of the method and map it onto the monitor's stage model. The guard becomes currentStage == SolveStep.Show with showStartTime > 0L. Inside it I stamp showEndTime, move currentStage back to SolveStep.Default, log the end of the Show procedure as a success, then clear showStartTime. Clearing showStartTime still makes repeated calls report Show only once. A zero value still means no submit is waiting. Resetting the stage also blocks a second report. logProcedureEnd and ResultStatus need a check on the Kotlin side to confirm they exist with these shapes. For the background, I'll use the same getSolutionSettings() getters that UgcEntryTips calls for "en" and "hi". Other languages keep a null URL, so nothing is prefetched for them.

A test should start a submit in the Show stage and call monitorSolutionShown twice. It should check that Show is logged once as success, that showEndTime is set, and that the stage ends at Default. A second case with a different stage, or with showStartTime at 0, should log nothing. For prefetch, "en" and "hi" should resolve to the same URLs UgcEntryTips displays, and any other language to null.